In InputDispatcher, the upper-case decision for typed characters reads state through accessors named pendingTag and qqChannelVersion. Those names don't say that the values are shift-lock and caps state. They should be renamed so that readers can see why a character gets upper-cased.

The upper-case branch checks three things in order. First, if qqExpressionVersion(ime) holds, it takes a boolean from pendingTag(ime). Next, if the keyboard switch bar is inactive and there is an inputView, it uses getPopupChar(). Otherwise it falls back to qqChannelVersion(ime). In this spot the first and last accessors act as shift-lock and caps flags, but their names suggest a tag and a version check. I'm renaming them on SogouIME to shiftLocked and capsOn. I'm not introducing new fields or restructuring the branch, so the order of the checks and the Character.toUpperCase step stay as they are.

This is a pure rename, so every other caller of those accessors has to be updated too. Other SogouIME accessors are being renamed alongside these, such as packageTrace, setPredictionEnabled, composing and showToast. Before renaming, I still need to check that the underlying fields really carry shift and caps meaning everywhere they are read. A test should confirm that typing with shift locked and with caps on still produces upper-case letters in each branch, and that non-letters are unchanged.